The fragments are not handled the same way under Hilt. Some extend a generated Hilt base class. Others are plain Fragment subclasses with a bare annotation. This fragment names its generated base, but its annotation does not say what that base wraps. Every Hilt fragment should be declared the same way, so that Hilt's code generation resolves the same way for each one.

ArabromanticquotesFragment6_2 already extends Hilt_ArabromanticquotesFragment6_2 with the list layout. Its @AndroidEntryPoint annotation has no value, though, so it never tells Hilt which real superclass the generated base should extend. When the class names the generated base directly, that is the form used without the Hilt Gradle plugin. I want each fragment to say explicitly that the base wraps Fragment. The other way would be to go back to extending Fragment directly with the plugin doing the bytecode rewrite. That would drop the consistency that several sibling fragments, such as 5_1, 4_1 and 6_5, already have with their Hilt_ bases. I'll write @AndroidEntryPoint(Fragment::class), which needs an import for androidx.fragment.app.Fragment in this file.

The same treatment applies to the other fragments and to SettingsFragment, some of which also switch their supertype to their Hilt_ base. Fragment's constructor takes the layout id, and the generated base probably passes that constructor through. A build should confirm that each Hilt_ class is generated and accepts R.layout.fragment_arabromanticquotes_list. A test should check that launching this fragment still injects its view model through viewModels().